Empty-string checks across the app go through a helper class called StringUtils2, a leftover duplicate of the main StringUtils helper. Dialogs such as ReminderDialog, and many other classes, should use the one shared StringUtils so there is a single place for this logic.

ReminderDialog decides whether to show its message and title views using StringUtils2.isEmpty. When no resource id is set, it fills in the text and shows the view only if the string is non-empty. The same call appears in ListDialog, ReminderDialog2, ErrorHandler, H5LoginHelper and many other classes. Having two helpers for one small check invites drift, so I am moving every caller to StringUtils.isEmpty. I am not keeping StringUtils2 as a thin alias, because that would leave the duplicate in place.

The risk is a change in behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and check how each handles whitespace-only strings. Files that import the helper explicitly need their import updated as well. A test should check that ReminderDialog hides the message view for null or empty text and shows it for non-empty text.